Outgoing packets take their header user id from the socket connection, so a packet sent before the socket exists, or while it is down, carries an empty id. The header should instead identify the signed-in user whenever one is known, so the server can attribute every request.

Today PacketBuilder.send fills the Header user id from MiniCore.getSocket().getUserId(), falling back to an empty string when there is no socket. That ties the sender's identity to transport state. A packet built before the socket connects, or after it drops, goes out with a blank id even though the app knows who is logged in. The user already lives on the application object, so I'll read MiniApplication.getCurrentUser() and pass its numeric getUserId() through String.valueOf, since the header takes a string. I'll keep the empty-string fallback for the case where no user is logged in.

Other call sites that still read the id from the socket probably deserve a look for consistency. Type and cmd handling stays as it is, including the byte truncation of cmd. A test should check three things. With a current user and no socket, the header carries that user's id as a string. With no current user, it is empty. The other header fields stay unchanged.